The data-binding classes call base-class helpers through short, meaningless names: p, u, s, j and q. A reader can't tell from them which call maps the views, sets the root tag, requests a rebind, runs the bindings or handles a field change. Maintainers want these binding classes to use the descriptive data-binding method names throughout, so the code can be read and checked.

Today FragmentSetupLockListBindingImpl builds its bindings array with p(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll finishes with s(), and it overrides j() and q(localFieldId, object, fieldId). The surrounding comments already spell out what these mean: the 13 slots and the root at index 0. So the behaviour is plain, and only the names hide it. I'll switch to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I won't add local wrapper methods with readable names around the short ones, because that would keep the short names alive in every subclass and add a layer of indirection.

The overrides matter most. j and q carry @Override, so they have to match the base ViewDataBinding's method names exactly, and the base class probably needs the same renaming; that still needs a look. The same change has to land in every sibling binding class together, including FragmentSettingsLockLocationBindingImpl, FragmentAddButtonNameBindingImpl, FragmentSetupLockSetPinBindingImpl, ActivityLoginBindingImpl and FragmentSettingsRssiCalibrationBindingImpl, plus any others that use the old names. The slot counts, dirty-flag values and return values stay the same. A test should inflate each layout and check that every mapped view is non-null and that pending bindings clear after executePendingBindings.